Device info read from the USB device descriptor comes out wrong when a low byte is 0x80 or higher. The vendor code, product code, serial number and revision all show up corrupted for such values. These fields need to decode correctly so that device identification works.

The descriptor fields are little-endian 16-bit values. The code assembles each one by OR-ing the low byte, data[n], with the high byte shifted left by 8. Java bytes are signed, so a low byte of 0x80 or above widens to an int with every upper bit set. Those set bits OR over the high byte. The cast to short keeps the bits that were corrupted, so vendorCode, productCode, serialNumber and revision all come out wrong whenever their low byte has the top bit set.

The fix is to mask the low byte with 0xff before the OR. The high-byte term can stay as it is: shifting left by 8 puts the sign bits above bit 15, and the final short cast drops them. Sign extension in the fields themselves is untouched, because they remain shorts. A test should feed a descriptor with low bytes such as 0x80 or 0xFF and check that each field matches the expected 16-bit value. It should also cover a high byte of 0x80 or above.